The XHADMethod login test is flaky when run with the other tests. It expects the first login report after its login to carry its own user id. A Dod login from an earlier test can report its own user in that slot and break the test. It should pass no matter what ran before it.

Right now the test calls reports("/api/report/login", 1) and compares the user_id of the first entry with uid. The ad server log is shared with the other tests, and a Dod login started by an earlier test can still post its own login report after this test's mark. When that happens, entry 0 belongs to someone else and the assertion fails even though this login reported correctly. The test then also checks the callback count and log.dat, and those checks are not the problem.

The fix I want is to stop relying on position. I'll use adReports(mark, "/api/report/login") inside await with a 10000 ms budget and look for any report whose optString("user_id") equals uid. That matches how the ad plug-in test now searches the log. I'm using optString so a report without a user_id simply doesn't match instead of throwing. The test should prove this login was reported, not that nothing else was.